The work event callbacks have names that don't match the events they deliver. A new running work arrives as onProjectChanged. A pause start arrives as onWorkDeleted. A real deletion arrives as onRestored. Deletion scheduling and unscheduling arrive as onWorkUpdated and onTagChanged, and so on. Parameter names in implementations are often wrong too. Every listener is hard to read and easy to get wrong. The test even has to explain the "scrambled" pairing. Each callback should be named for the event it reports, with behaviour left exactly as it is.

The timecard listener reacts to work events, and each handler body fits its real event. The names are another matter. onTagChanged un-hides a row's controls, which is what happens when a scheduled deletion is undone. onWorkUpdated hides them, which is a deletion being scheduled. onRestored drops a row, which is a real deletion. onProjectChanged adds the newly created running work. The signatures mislead as well. The override of onWorkStopped names its longs endTime and previousPeriodStart, but the interface's own doc says they are the stopped work's project, activity and duration, then the new project and activity. A comment there already has to warn that the stopped id isn't what it seems. None of this is a logic bug. It is a naming problem, and it makes every future handler a trap.

I'll rename the methods on the interface and the adapter to match the events. onProjectChanged becomes onRunningWorkCreated. onWorkDeleted becomes onPauseStarted, onWorkStarted becomes onWorkStopped, and onWorkStopped becomes onWorkStoppedAndStarted. onPauseChanged becomes onPauseEnded and onPaused becomes onSummaryChanged. onRestored becomes onWorkDeleted, onWorkUpdated becomes onDeletionScheduled, and onTagChanged becomes onDeletionUnscheduled. onTagRemoved becomes onWorkChanged and onAllStopped becomes onTargetTimesChanged. I could leave the names alone and add javadoc to each one. But the test and the daily sheet listener already show that people read the name and believe it. Only a rename fixes that.

The names are permuted, not just replaced, so a find-and-replace chain is dangerous. onWorkDeleted exists both before and after with a single long parameter but means a different event. onWorkStopped is the same case with a different arity. @Override won't catch a stale override whose signature still matches something. So I have to move each handler body to its new name one by one, and check that the body still fits the event. The body inside onWorkStarted that can't find its work currently calls onRestored(id) to drop the row. That must now call onWorkDeleted(id), which is the same row-removal handler under its new name. I'll also fix the parameter names to match the interface: longEnough instead of paused, and projectId and duration in the stopped handlers. I'll fix the comments too. The bodies stay untouched, so the timecard behaviour should not move.

Other implementers need the same care. The daily sheet listener implements the interface directly. Its class doc lists events by the old names and its parameter names are nonsense (editCommentOpened, tagIdsHash), so those get corrected. Whatever code in the repository fires these callbacks must switch to the new names in the same step. I still need to go through it, along with any other listener subclasses, because a call left on a name that now means a different event would compile and misfire quietly.

There are some quieter edge cases. onSummaryChanged, which used to be onPaused, fires after every change. The test's recorder filters it out by method name, so that filter string has to follow the rename or every assertion will suddenly include it. Anything that dispatches by reflection or method-name strings has the same risk.

For tests, the repository test records each callback's name and arguments through a proxy. Its expected events should name the new callbacks. A running-work creation should expect onRunningWorkCreated with the work and project ids, and a pause should expect onPauseStarted with the paused work id. The class comment about the scrambled pairing goes away. Together this pins each repository action to the callback named for it, so a future mix-up fails loudly.